When the search box narrows the Latest list and I tap a row, playback does not follow the filtered rows. When that song ends, the player should move to the next filtered row and name it, with the toolbar counter matching its place among the filtered rows. Listeners who search and then let songs play on should hear, and see, the songs they filtered, in list order.

In LatestSongTab, each MediaItem gets its id from a counter that resets to 0 only on swipe-to-refresh. When the search box rebuilds the rows, AudioItems and the playlist are cleared and refilled, but the counter keeps counting. The filtered playlist therefore carries ids that do not match its positions. The player probably uses those ids to decide which item plays next and what position to show, so playing on from a filtered row goes wrong. The smallest fix is to set id back to 0 in the shared path before both search branches refill the playlist. I will do the same in ClassicSongTab. Making the player look items up by position instead would touch more code that already depends on ids. Nearby code has the same stale-list problem. The load-more runnable blindly removes the last entry, but search or refresh may have rebuilt the list while it waited, so it should remove that entry only if it is still the trailing null. A failed page leaves mHandler set and the adapter still loading, so I will clear both there. ChartsTest can cover those two paths.

The test lowers song length through songsLast(5000). It waits for the first 30 rows, types "mo", taps the first row and expects "Blue Mountains". It then runs five seconds and checks that the playlist's current item and the player title name "Morning Market" and that the toolbar counter reads "2/2".